The startup tests are brittle in ways that have nothing to do with the behaviour they check. The denied-permission test answers a request for seven permissions with a result array of only two entries. The granted-permission test hard-codes seven results by hand, so it breaks whenever the permission list changes. The drawer test also demands that the drawer still be closed at exactly four seconds. I want these tests to answer exactly the permissions that were requested, whatever their number, and to check only that the drawer ends up open once the startup delay has passed.

Right now `onRequestPermissionsResult` is driven with arrays that do not match what the activity asked for. In the denial test the request holds seven permissions, which the test itself asserts, but the results are `{PERMISSION_DENIED, PERMISSION_DENIED}`. Any handler that walks the results in step with the permissions, or checks them all, sees input Android would never deliver. In the grant test the seven `granted` literals are correct only by coincidence of count. The fix is to build both arrays from `asked.length`. For denial I allocate an array of that size and fill it with `PERMISSION_DENIED` via `Arrays.fill`. For the grant case, `PERMISSION_GRANTED` is 0, so a fresh `new int[asked.length]` already means "all granted" and needs no filling. I keep the `assertEquals(7, asked.length)` check in the denial test, so a change to the permission list still shows up there deliberately rather than as a confusing failure elsewhere.

The drawer test currently idles the main looper for four seconds, asserts the drawer is not yet open, idles one more second, settles, and then expects it open. That middle assertion pins an exact timing boundary. It is the fragile part and it is not what the test is about. I am replacing the two idles with a single five-second idle followed by `Host.settle(drawer)` and the final `isDrawerOpen(Gravity.START)` check. The cost is that we no longer catch the drawer opening too early. I accept that, because the asserted behaviour is that the drawer opens on its own.

With `assertFalse` gone its static import becomes unused, so I drop it, and I need `java.util.Arrays` for the fill. Together the tests pin down three things: refusing every requested permission shows the "You havn't granted the permission…" toast and finishes the activity, granting them all leads to the activation dialog, and the drawer is open after the wait.